ICTUtils still reads the account-book-type setting through a hard-coded "acctbookstype" string instead of the project's shared parameter-field constants, so a renamed key could silently drift out of sync. getCurrencyScale also carries an unneeded Integer cast. Please bring both in line with shared conventions without changing what either method returns.

Today getAcctBooksTypesByConfig asks SystemParamHelper.getSystemParamSettings for the literal "acctbookstype" at the root org id and falls back to an empty list when the result is null. A string literal here can diverge from whatever defines the parameter elsewhere. The project keeps parameter keys in kd.fi.ict.constant.IctParamField, so I import that class and use IctParamField.ACCTBOOKSTYPE. I still need to confirm that this constant exists and holds exactly "acctbookstype". Otherwise the lookup quietly returns nothing and every caller gets an empty book-type list. The null fallback stays as it is.

In getCurrencyScale the (Integer) cast on ThreadCache.get looks redundant. The supplier returns getInt("amtprecision"), so if ThreadCache.get is generic the return type is probably inferred and unboxed to int without the cast. That depends on its signature, so I will check it compiles. A test should pin down that the config lookup returns the same book-type ids as before, including the empty case, and that the currency scale for a known currency is unchanged.